Three things are wrong on the main game screen. If Android recreates the activity during a round, for example after a rotation or after the app was put away for a while, the player is sent back to the title screen and loses the level, score, combo and remaining shurikens. The remotely managed settings are never fetched when the game starts, so the rate-the-app prompt and other tunable values never change. The score achievements are judged against the stored best score instead of the score of the round being played.

Today the activity has no onSaveInstanceState. On recreation onCreate runs as if the app were starting fresh. The layout listener looks up the game panel, hands it the activity reference and leaves the home layout visible, so whatever was in progress is gone. The round state lives in fields on mMainGamePanel: level, score, combo, maxCombo and shurikensRemaining. Some of the flow control sits in statics on MainGamePanel, namely startThreadWhenReady and tryToEndRound.

To save, I put those five values into the Bundle plus a "gamePlaying" entry that carries startThreadWhenReady. I only do this when a round is really under way: the panel exists, the home layout is not visible, and tryToEndRound is false. If the round is already ending, for instance out of shurikens with the end flow or a dialog open, resuming it makes no sense, so nothing is stored and recreation lands on the title screen. On restore, the presence of the "gamePlaying" key is the signal. I check for it inside the global layout listener, not at the top of onCreate, because the panel needs its size before a round can start. That means savedInstanceState must be final to be captured by the anonymous listener. In that branch I hide homeRelativeLayout and call startGame with the Bundle. MainGamePanel.startGame probably needs an overload or a change so it reads these keys instead of resetting to a fresh round. I need to check that and keep the Start button's path unchanged.

For remote settings I call ParseFunctions.loadConfigVariables() in onCreate, before the showRateDialogOnStart check, so that any flag it sets is in place when the check runs. It can throw ParseException when there is no config object or the server is unreachable. In that case the stored settings should simply stay, so I catch it and log at debug level rather than failing startup. Alongside this, the day calculations in ParseFunctions currently pass today before the install or reminder date to daysBetween. That order looks inverted, probably yielding a non-positive count so the prompt never fires, and it wants swapping. The purchase dialog also takes its shuriken amount from GameApplication rather than a hard-coded number, so that value follows the loaded settings too.

The achievement checks compare GameApplication.getBestScore() against 999, 2999, 9999, 49999 and 99999. I switch them to mMainGamePanel.score so they reflect the current round, as the intent of per-round score achievements suggests. The per-achievement booleans still prevent repeated unlock calls, and the early return when not signed in stays. These checks run where a panel exists, so dereferencing mMainGamePanel there should be fine, but I'll confirm the call sites.

The rate dialog records its shown date on creation, which is what the reminder count starts from, so ordering relative to the config load matters little beyond the flag.

For tests, a Robolectric round trip should be the main check. Start a round, set the score, level, combo and shuriken count, recreate the activity, and assert that the home layout is gone and the values came back. A second case: with tryToEndRound set before recreation, the title screen shows. Loading config with no server must not crash launch, and with showRateDialogOnStart preset the rate dialog still appears. The daysBetween order deserves a direct test using dates a known number of days apart.